When a user picks a place suggestion in search, a failed Google Places fetch (network error, bad place ID, quota) leaves an exception uncaught inside the view model's coroutine and can crash the app. The failure should be logged, and the screen should simply not search, instead of crashing.

Right now the coroutine in SearchViewModel builds a FetchPlaceRequest, calls placesClient.fetchPlace(request).await() and passes the place straight to searchAtPlaceLocation. If the Play Services task fails, await() rethrows that failure. Nothing catches it inside this launch block, so it probably reaches the scope's default handler and takes the app down. I'll wrap only the fetch in a try/catch that logs the error with Timber.e and returns from the launch block. That way searchAtPlaceLocation never runs without a place, and nothing else in the flow changes.

Catching Exception broadly also catches CancellationException. If the user leaves the screen mid-fetch, swallowing that would break cooperative cancellation, so I rethrow it explicitly before logging. A try/catch around the whole block would also hide errors from searchAtPlaceLocation, which I don't want. A test should check two things: a failing fetchPlace task produces no search and no crash, and cancellation still propagates.